The HTTP client can crash in two cases. A PUT request with no parameters may build its JSON body from a null string. Uploading a file whose type can't be worked out from its path can also fail. Both should fall back gracefully so requests and uploads still go out.

In the PUT branch, strJson is only filled from Gson when PARAMS is non-null and non-empty. Otherwise it probably stays null when it reaches RequestBody.create(JSON, strJson), and OkHttp likely rejects null content. Defaulting to an empty string keeps the existing Gson path untouched and still sends a well-formed empty body. Making the call conditional would mean handling a missing body in the service's putJson instead. Null is the only case I need to cover.

In guessMimeType, the lookup through URLConnection's file name map can come back empty. The fallback getMimeType(new File(path)) may throw IllegalArgumentException for odd paths, and it may also return empty, so MediaType.parse would then get nothing usable. I'll catch that exception and, if the result is still empty, default to application/octet-stream. Tests should cover a PUT with null and with empty PARAMS, and a path with an unknown extension resolving to octet-stream.